The policy screen and the other grid, popup and activity screens point at layouts, strings and drawables through raw integer IDs. These numbers are build-generated and can shift whenever a resource is added, renamed or removed. When that happens, a grid cell can quietly show the wrong icon or label, or a layout can fail to inflate. Nothing at compile time catches it. Every resource reference in these screens should be symbolic, so it stays correct across resource changes and a reader can tell which asset or text each cell uses.

Right now `getItemBinding` in the policy fragment hands `MVVMItemBinding.of` a bare 2131493044 as its layout. `initGridItems` builds eleven `GridIndicatorBean`s from four numbers each: an icon ID, a type code from 101 to 111, a `getString` of another raw ID, and a selected-icon ID. The grid loop inflates `ItemMainGridBinding` from 2131493156 and then calls `getResources().getDrawable(indicator.getIcon())` on each bean. None of these numbers says what it is. The compiler also cannot link any of them to a real resource, so if the generated table shifts, the code still builds but points at something else.

The fix is to map each literal back to its named constant, and I need to do that with care, because a wrong mapping is exactly the silent bug I'm trying to remove. For the shared values I can check against `GridIndicatorFragment`, which builds the same set of entries. In both places 2131820619 pairs with code 101 and the selected icon 2131230958, so that gives `R.string.enterprise_funding` and `R.drawable.grant_support_selected`. The same check settles the other ten strings and selected icons, from `lift_support_plan` through `list_public_notice`. The normal icons in this fragment are different from the other grid's. They run 2131231297 to 2131231307, and they map to `R.drawable.policy_type_1` through `policy_type_11`. The numbers are not in cell order, though. Code 110 uses 2131231298 and code 111 uses 2131231299, which is probably just how names like `policy_type_10` sort next to `policy_type_1`. So I map each value by its own number rather than assuming the list goes up by one. The two layouts become `R.layout.fragment_policy` and `R.layout.item_main_grid`.

Another option would be to pull the eleven entries into one shared table, since the two grids repeat most of their data. I'm not doing that here. The normal icons differ between the two screens, and the other fragment splits its entries across pages in a different way. For now I only want to swap the references, with no change to behaviour: the same order, the same type codes and the same icon pairs. The comment about rows of 4, 4 and 3 on a four-column grid stays true.

A few things can go wrong. `getDrawable(indicator.getIcon())` will throw if an icon ID doesn't resolve, so a wrong mapping should fail loudly. A mapping that is wrong but still valid would only show up by eye. The file has to see `com.dradelio.qplus.R`. The grid fragment needs a new import for it, so I should check this file's imports as well.

The same substitution is going into `GridIndicatorFragment`, `PolicyActivity` (its layout, tag background, plan button drawables and colour, and the status labels), `PolicyMatchActivity`, `SearchProjectActivity`, and probably other screens too. I should also search the project for any raw ten-digit IDs that are left over.

For a test, I'd open this fragment and check all eleven cells in order. For each one I'd check the type code 101 to 111, the text matching each string resource, and that the icon and selected icon resolve to `policy_type_N` and the matching `_selected` drawable. A smaller unit check could assert that every bean's icon and selected icon resolve without a `Resources.NotFoundException`. A third check would confirm that `item_main_grid` inflates with usable layout params when the grid is its parent.